In the rental list, after I pick a suggestion such as a district from the search screen and then search again with a typed keyword, the results stay limited to that district, street or metro line. A typed keyword should search the whole city, not the area left over from the earlier pick. Filters that I chose myself from the location dropdown should still apply to a keyword search.

When the search screen returns a picked bean, the result handler copies the bean's CQu, CJie, village id and metro line into listReq. When it returns a keyword instead, it only sets the keyword text and leaves every location field as it was. So a keyword typed after a picked district inherits that district. The delete button and the location dropdown already overwrite these fields, but nothing resets them on the keyword path.

I can't just zero CQu, CJie and the metro line on every keyword search, because the dropdown writes the same fields. A district the user chose there must survive a keyword search. So I need to remember where the current values came from. I'll use a boolean, itemFiltersApplied. It is set when a bean's fields are copied in. It is cleared when the dropdown selection writes its own values and when the delete button clears the search. On a keyword result I drop district, street and metro line only while the flag is set, then clear the flag. The other list screens need the same fix, each with its own flag and the same rule. The village id probably also comes from the launching intent on an estate's page, so I need to check how it is handled before deciding what to do with it here.

The test should open the list, return a picked district with c_qu 1003 and check that only the ids in that district come back. It should then return the keyword "合租次卧" on the same search request and check that the results come from outside the district.